The note notification helper refers to the application context through an accessor, `getAppContext()`, that the application class probably no longer provides. Other code already uses `AlarmClockApplication.getContext()`. Because of this, the helper likely does not build with the rest of the note and theme code, which is being brought onto a consistent set of application accessors. Three things should keep working as before: showing a note notification, clearing it, and opening the tapped note in the editor. The goal is only that the helper uses the same application context accessor as the rest of the app.

`NoteNotifier` gets its context from `AlarmClockApplication.getAppContext()` in several places:

- building the `Intent` to `MainActivity` and its `PendingIntent`;
- creating the `Notification.Builder`;
- fetching the `NotificationManager` in both the show and the cancel paths;
- calling `NoteEditActivity.startInNewTask` when a notification intent carries a note id.

Other code reaches the application through `AlarmClockApplication.getContext()`, which `ThemeActivity` and `ThemeAdapter` already call. So `getAppContext()` is probably a stale name that no longer matches the application class.

The fix is to call `getContext()` at every one of these sites and keep everything else the same. The other option would be to add a `getAppContext()` alias back onto the application class. I'd rather not: that keeps two names for the same thing while the surrounding code is being consolidated. I should still check whether `getContext()` and `getInstance()`, which `NoteEditActivity` uses, return the same object. Either one is an application-level context, and that is what matters here.

Since only the context source changes, the rest of the behaviour should stay exactly as it is:

- the extras `FROM` = 2 and `NOTE_ID`;
- request code 0 with `FLAG_UPDATE_CURRENT`, so the latest note wins;
- the fixed notification id 10005;
- the cancel path reposting with flags 0 before cancelling.

Starting the editor from an application context needs a new-task launch. `startInNewTask` presumably handles that, but it is worth a look. I also need to search the project for any other callers of `getAppContext()`, because they would break the same way.

A test should pin down three things:

1. Showing a note posts notification 10005 whose content intent targets `MainActivity`, with `FROM` = 2 and the note's id.
2. Cancelling removes that notification.
3. A handled intent with a valid note id opens the editor, and an unknown id does nothing.